The merge tables (movie and series merge keys, merged categories) should be written through the merged-lineup DAO's list-insert dispatch rather than raw per-kind inserts. Today that dispatch cannot take the database connection these writes run on, so it cannot be used for them.

ListDispatchConsumer.invoke picks an adapter from its state byte and passes the whole list in one insertAll call. State 0 goes to thirdInsertAdapter, 1 to secondInsertAdapter, and any other value to insertAdapter. The trouble is that it casts the incoming value to SqlConnection and types its result local as cd7. The merge DAO's adapters take an androidx.sqlite.SQLiteConnection, and ContentMerger's db.writeOn hands that connection type in. So the cast should be to SQLiteConnection, and the local should probably be typed as kotlin.Unit. It still gets assigned cd7.a, and I need to check that cd7.a really is a Unit.

I'm keeping the consumer and its switch as they are and only fixing the types, rather than having ContentMerger call the adapters directly. That way the byte-to-adapter mapping stays in one place. ContentMerger needs a DAO instance and must pass 0 for merged categories, 1 for series keys and 2 for movie keys. Category links and the single merged_lineup row go straight to their adapters. A test should check that each state writes to the matching table in a single call and that invoke returns the unit value.